The error handler for PutEmailIdentityFeedbackAttributes is hard to follow next to its sibling handlers. Its locals are named rawResp and copy, which mislead: rawResp is not the raw response but the one rebuilt around the already-read body, and copy is too generic to say what it holds. Its parse-failure message also wraps a plain string in a needless template. The handler should use the same clear naming as the other SesV2 error handlers, with no change in behaviour, so readers can compare them at a glance.

Today throwPutEmailIdentityFeedbackAttributesError reads the whole body with readAll, then builds rawResp with call.response.withPayload(responseBody), and builds copy from call.copy(response = rawResp). The restJson1 error code comes from RestJsonErrorDeserializer using the original headers and the byte array. If that throws, a SesV2Exception is built from "$message" and given metadata from rawResp. If it succeeds, the code picks the BadRequest, NotFound or TooManyRequests deserializer, or falls back to a plain SesV2Exception with the parsed message. The naming problem is real: rawResp suggests the untouched wire response, but it is a rebuilt response with the body already loaded.

I am renaming rawResp to wrappedResponse and copy to wrappedCall, which matches the names now used in the PutEmailIdentityConfigurationSetAttributes handler. I also pass message directly instead of through "$message". That interpolation does nothing, so the resulting text is the same. I could also adopt that sibling's `.also { it.setAseErrorMetadata(...) }` style, but that would mean checking that the receiver form of setAseErrorMetadata is available here. I stop at renaming, because that alone makes the two files line up. The leading comment names the response variable, so it has to follow the rename too.

The rename must reach every use. That means the metadata call on the parse-failure path, all three deserializer branches, and the final setAseErrorMetadata call. Behaviour does not change. Tests should still show that an unparsable body yields a SesV2Exception with the "Failed to parse response as 'restJson1' error" message and a cause. They should show that each known code maps to its exception type, and that an unknown code falls back to SesV2Exception. Each case should carry metadata from the response built over the read body.